In the single-row delete paths of NoticeProvider (the NOTICE_ID case) and KaraokeProvider (the FAVORITE_ID case), the id from the URI sits in a variable named libraryId. That name suggests library rows, which misleads readers. The variable names should match the entity each path actually handles.

In NoticeProvider's NOTICE_ID branch, the code takes uri.getLastPathSegment() into a local called libraryId. It builds a selection on NoticeContract._ID plus any caller where clause, and binds that id as args[0] ahead of the caller's whereArgs. The logic works, but the name is wrong. It was probably carried over from a library-handling provider, and it makes a reader wonder whether the wrong table or id is involved. KaraokeProvider's FAVORITE_ID branch has the same pattern under the same misleading name, so I am renaming there too, to favoriteId.

I am only renaming the local, to noticeId, and changing nothing else. The selection string, the argument ordering and the System.arraycopy of whereArgs stay as they are, including the null handling. A broader refactor, such as pulling the shared id-plus-where logic into a helper, is tempting because both providers duplicate it. That belongs in a separate change. No behavior changes, so existing tests for deleting by id, with and without extra where arguments, should keep passing. It is worth a quick look for other leftover libraryId locals in these providers.